When a user enters a username longer than 32 characters in the edit-profile screen, the stored value is cut to 32 characters, but the validity flag is computed from the full, uncut input. So a name that is actually stored, and valid, is reported as invalid. The flag should reflect the value that is really kept.

In the username update in EditProfileViewModel, the code first builds `truncated` by cutting `username` to its first 32 characters when it is longer. It then builds the pattern `^[a-zA-Z][a-zA-Z0-9_]{4,31}$`, which allows 5 to 32 characters in total. The state copy stores `truncated`, but the match runs on the raw `username`. A 33-character name that otherwise fits the pattern is therefore saved as 32 valid characters while the UI marks it invalid. The fix is to run the matcher on `truncated` in the `uiState` copy so the flag and the stored value agree. I keep the truncation step and the pattern as they are. I also update the comment, which currently describes the mismatch.

A test should check that a 33-character name made of a letter followed by letters, digits or underscores is stored as its first 32 characters and flagged valid. Shorter inputs should behave as before: "ab_12" passes, while "1abcd" and "abcd" fail, since truncation does not change them. Long input whose first 32 characters contain a bad character should still be flagged invalid.